In the trend line chart, points whose value string reads "不正常" ("not normal") are not drawn in the abnormal red. Only "正常" and "异常" change the paint colour, so a "不正常" point keeps whatever colour the paint last had. That can be green from a previous normal point or the line colour of an earlier step, so an abnormal reading can look healthy. All three series should show "不正常" in the same red as "异常", so users can trust the colours at a glance.

Each of the three point loops, over tendSinfolist, tendDinfolist and tendHinfolist, reads getValueS() and sets mPaint's colour. "正常" sets 0xFFA0E477 and "异常" sets 0xFFEE451C, both compared with equalsIgnoreCase. Any other string leaves the colour alone. The existing comment in the first loop already admits the paint keeps whatever colour it last had, which may be the line colour of the step before. The data evidently also carries "不正常", which falls into that leftover case and gets an arbitrary colour.

The smallest correct fix is to treat "不正常" as another abnormal value in the red branch of all three loops. The check order matters only slightly: "正常" is tested first, but equalsIgnoreCase compares whole strings, so "不正常" can never match it. I'll keep the null guard, and I'll widen the comment's "these two strings" wording since there are now three.

A cleaner option would be to pull the mapping into one helper, or to set a default colour for unknown values so stale colours can't leak. Either changes behaviour for other strings, and the comment suggests that has been tolerated until now. So I'll keep the change narrow and leave that question open. The three loops are near-duplicates and all must change together. A test should draw a "正常" point followed by a "不正常" point and check that the second point's paint colour is 0xFFEE451C in every series. It should also check that "异常" and "正常" still give their existing colours.